The live vehicle view draws vehicle markers in the wrong place: latitude and longitude end up swapped, so vehicles appear far from where they really are. The vehicle marker factory also refers to the marker state's coordinates by a field name that the shared marker state type does not use. Markers should appear at the vehicle's reported position and follow later updates correctly.

In VehicleMarkerImpl, the initial state is a ManagedMarker.MarkerPosition built from the source's bearing and a GeoPoint2 created with longitude first, then latitude. Elsewhere GeoPoint2 is built as (lat, lon), and the manager code is being moved to that order too, so this factory has to match. Otherwise the first placement reads a swapped point through toLatLng(). The factory also reads state.location, both when it creates the native marker at run time and when it compares appliedState with state. The coordinate field on MarkerPosition is position (the interpolating manager reads start.position.position), so I switch every access to position rather than adding a second name for the same field.

The update path stays the same: it does nothing when appliedState equals state. When appliedState is null it pushes both position and rotation. Otherwise it calls setPosition only if lat or lon differ and updates rotation only if the bearing differs. A test with the recording map should pin down three things. The first marker lands at the source's lat/lon, not the swapped pair. A position set before the deferred run is used as the first location. A bearing-only change rotates the marker without moving it.